When a sales bill is opened from the performance screen and the server answers with an error, such as the bill having been discarded in the meantime, the message appears but the progress dialog stays up. The dialog cannot be cancelled, so the user is stuck. The error should show, the dialog should go away, and the user should be able to go back and open the bill again.

In SellInfoActivity, the data request creates a ProgressDialog that cannot be cancelled and cannot be dismissed by touching outside it. handlMessage returns early on any non-zero base.code after toasting base.msg, and this early return comes before the code that dismisses the dialog. So only a successful what == 1 response ever closes it. On an error the spinner stays over the screen forever. The simplest fix is to dismiss pd in the error branch before the toast, with a null check, because pd is only created once the network check passes. Making the dialog cancellable would only hide the problem. I'll update both comments so they say the dialog is now closed on error too. While I'm here, the xundian extra is compared with != "", which compares references and not content. TextUtils.isEmpty covers null and empty together.

The test for PM3 should set up the failure. It marks the stub server's first bill for 1006 as discarded, taps buttonlayout, and then restores the flag. It then asserts that "单据不存在" is on screen and that ShadowDialog's latest dialog is no longer showing. Finally it goes back and taps again, and the existing checks on the printed bill have to pass on that retry.